The image-edit screen's background steps call the image-loading library through opaque single-letter names (f_2.a(...).a(...).a(...)). This makes it hard to see what each call does or to check it against the library. These calls should use the library's normal, readable API, with behaviour left as it is.

Right now this runnable stores the loaded bitmap on the activity three times: as the working bitmap, the source and the display copy. It then shows it with f_2.a(owner.activity).a(bitmap).a(imageView), saves it at quality 100 through ImageUtils.saveBitmap, and skips the gallery refresh if the path comes back empty. The chained single-letter calls are unclear. They appear to be Glide's with, load and into, and I'm swapping in those names so the intent can be read. The sibling load tasks are getting the same treatment: asBitmap().load(...).submit() in both, and GlideUrl as the model type in the model task. The new ImageEditActivity already builds a GlideUrl.

I'm keeping the same order and the same arguments, so display and save behaviour shouldn't change. The old import has to go, and other callers of f_2 probably need a look too. A test should open the screen with a local file and with a remote address. It should wait until the bitmap is set and the loading dialog has closed, then check the bitmap's width, that a rotate swaps width and height, and that a save returns result 2 with the itemId and a non-empty savePath.